In EditMedicalRecordPresenter, the case-request callback casts the response data to OrderApplySuccessEntity, but the data already has that type. The compiler warns that the cast is useless, and the noise hides real warnings. I want the redundant cast and its now-unused import gone, with behaviour unchanged.

Inside `body.data?.run`, the presenter calls `v.onRequestCaseSuccess(this as OrderApplySuccessEntity)`. Since the compiler flags the cast as useless, the receiver `this` is probably already typed as OrderApplySuccessEntity by the request's response type. That means the cast can never fail and adds nothing. Once I drop it, the OrderApplySuccessEntity import is no longer used in this file, so it goes too. The `?.run` guard stays as it is. Null data still reaches neither callback, as the comment beside it says.

The same cleanup is happening in other places, such as ContractsFragment, PushAdMaintainDialog and the policy adapters, so this is part of a warning sweep rather than a behaviour fix. If the response type were ever widened, the call would stop compiling. That is better than a cast failing at runtime. A test only needs to confirm that, when the case request succeeds with non-null data, the view receives that same entity through onRequestCaseSuccess.